When Wi-Fi is enabled but not connected, or the SSID asked about is not saved, the WirelessManager getters crash instead of returning their usual "no value" results. Callers need sensible fallbacks so that status screens keep working while Wi-Fi is disconnected.

Today getNetId reads networkId straight from what getWifiConfiguredNetwork returns, which is null when the SSID has no saved configuration. The security check dereferences connectedWiFiConfig even when nothing matched. The IP address, gateway, mask and interface-name getters take getLinkProperties(TYPE_WIFI) and use it at once, so they throw when there is no Wi-Fi link. The fix is to guard each of these with a null check and return the value the method already uses for "nothing found": "NA" for address, mask and name, an empty string for the gateway, NONE for security, and -1 for an unsaved SSID. That last one matches how a connection with no saved network is reported, and it is better than the old 0, which could be a real id. I keep each method's own sentinel rather than unifying them, because callers probably depend on the difference.

While I'm in the gateway loop, I'm also restricting it to IPv4 default routes, so that an IPv6 default route listed later cannot replace the IPv4 gateway. WiredManager gets the same filter. A test should remove the Wi-Fi link properties while Wi-Fi stays enabled. It should then assert each fallback: -1 for an unknown SSID, 0 for security, 0 for the IP type, false from checkWiFiNetworkstatus, "NA" for address, mask and name, and "" for the gateway.